The IME content-commit path in CallbackDispatcher is built on project-local types, InputCommitter and InputContentHolder. Every read of the content info goes through a cast of its impl field to ContentInfoSource. This duplicates what androidx.core already provides. It also means the dispatcher cannot be handed straight to the standard InputConnectionCompat wrapping, because it does not implement the AndroidX commit-content listener. Rich content from keyboards, such as images and GIFs, should flow through the standard AndroidX listener contract. Behaviour must stay the same: the permission request, the extras copy, the receive-content delivery and the boolean result.

Today CallbackDispatcher implements InputCommitter and overrides insertContent, which takes an InputContentHolder. Each use of that holder casts its impl to ContentInfoSource: to call requestPermission, to unwrap the platform parcelable, and to read the description, content URI and link URI. The method guards the permission step on SDK 25 or higher with flag bit 1 set. It copies or creates the extras Bundle and stores the parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". It builds a ClipData, builds the ContentInfo through CaptureHolder on SDK 31 and later or through the builder impl otherwise, with source 2. It returns true only when ViewCompat.performReceiveContent gives back null.

The repeated impl casts are the real smell. The holder exists only to forward to an inner source, and InputContentInfoCompat already exposes requestPermission, unwrap, description, contentUri and linkUri directly. So I will have CallbackDispatcher implement InputConnectionCompat.OnCommitContentListener. The override becomes onCommitContent(InputContentInfoCompat, Int, Bundle?). It calls those members without casts and keeps the same logic order. I will not keep InputCommitter and wrap the compat type inside InputContentHolder. That would keep a second abstraction and the unchecked casts, which could throw ClassCastException if impl were ever anything else.

The edge cases stay as they are. A failed requestPermission logs the same warning and returns false before anything is delivered. A null bundle still gets a fresh Bundle, and a non-null one is still copied, so the caller's Bundle is never changed. When the flag bit is clear, or on SDK levels below 25, no permission request is made and the extras pass through untouched. unwrap still needs the Parcelable cast, because the compat API returns Any. linkUri may be null, and it is passed through to setLinkUri as before.

Other code has to follow. The imports of inputconnection.InputCommitter and inputcontent.InputContentHolder go away, along with the uses of ContentInfoSource here. I still need to check every site that constructs a CallbackDispatcher for this kind, or that calls insertContent. Those callers, probably the input connection wrapper for InputTarget, should instead hand the dispatcher to InputConnectionCompat's createWrapper, or call onCommitContent with an InputContentInfoCompat. Once nothing refers to the local interface and holder classes, they can probably be deleted, but I will confirm that first. The dispatcher already implements several other interfaces, so this change only swaps one of them.

A test should commit content through a wrapped InputConnection on an InputTarget. On SDK 25 and later with the permission flag set, it should assert that performReceiveContent gets a ContentInfo with source 2, the expected URI in the clip, the link URI, and the INPUT_CONTENT_INFO extra. The caller's original Bundle must be unchanged. A second case should make requestPermission throw and expect false with nothing delivered. A third should have the receiver return leftover content and expect false.